Many factory methods on the Scenario2 interface declare their parameters with placeholder names such as p1, p2 … p9, or with index where a session id is meant. Anyone implementing or calling the cabinet test, file transfer, file-string, and tech-log archive factories has to guess what each int, String or boolean means and in what order it goes. That makes mix-ups between timeouts, ids and flags easy to miss. Please give these parameters names that say what each value is, so the interface documents itself. Method names, types, order and behaviour must not change.

Right now the Scenario2 interface is a long list of factory methods that each return a Scenario. A good share of them name their parameters positionally. createCabinetTestTask takes a listener followed by p1 through p9, a mix of ints and one boolean. The FileTaskSource and FileStringSource families take p2, p3 and so on. The tech-log collect and archive methods take p3, p4, p5, p6 and p7 after the collector and listener. createFileTask names its int index, and the overload of createFileFileTask that takes a File names its String p2. The types alone don't tell anyone which int is a timeout and which is an id. Since parameter names are the only documentation an interface method carries, each call site has to be checked against an implementation to make sense of it.

What's needed is meaningful names. I only rename parameters. Types, order, method names and overloads stay exactly as they are, so no source or binary compatibility concern comes up. Java doesn't bind arguments by name, which means existing callers and implementations keep compiling whatever names they use. The names I pick come from what the implementations do with each value. For the cabinet test that gives timeout, isPeriodic, id, containerId, periodicity, profile, user, channels and additionalValue. The FileTaskSource methods take btsId, maxAttempts, retryDelaySeconds, receiveTimeout, fileName and fileIndex. The FileStringSource methods take scenarioCode, path, useChecksum, savingTaskId, directoryName, fileName, presetCode and receiveTimeout. The tech-log methods take logPath, fileName, verbose and receiving. createFileTask takes sessionId, and the File overload of createFileFileTask gets fileName and destinationDirectory.

I could have added Javadoc on each method and left the pN names alone. But comments drift and aren't shown in the same place as the signature in IDE parameter hints, while a good name is. Another option is bundling these long argument lists into parameter objects. That would be a real API change for every caller, so it doesn't belong in a pure-naming cleanup.

A few edge cases need care. createTechLogArchiveFlagTask has a different shape from its siblings and is used differently, so I call its strings name and label and its boolean ready rather than copying logPath, fileName and receiving. Its flag comes after the list, not before it. createFileStringFlagsLongTask ends in a long that I name receiveTimeout, while createFileBooleanTask has an int with the same role. I keep the types as they are, even though the mismatch is odd. The two createFileFileTask overloads now share fileName for their String parameter, which reads consistently.

Other files probably change too. The implementing class or classes should pick up the same names so that overrides read the same as the interface, and it's worth scanning any delegating wrappers or mocks. None of them will fail to compile if they keep the old names, so that work is about consistency rather than correctness. createFileOperationTask and createFileOperationRangeTask still use p2, p3 and p4. I leave them for now until their meaning is confirmed in the implementation.

No behaviour changes here, so there's nothing new for a test to check. The useful check is that the project and its existing tests build and pass unchanged. That confirms no signature was accidentally reordered or retyped while renaming. It does not help for the long all-int lists, where swapping two ints would still compile but would be a real bug.